Saving a deploy task changes the task object's own directory and target paths. After a save, every backslash in those paths is doubled in memory. Anything that uses the object afterwards, such as running the deployment or showing the task again, sees the wrong paths. Saving the same object a second time stores a path with even more backslashes. Saving should write the correct paths to the database and leave the in-memory `Directory` and `Target` values exactly as they were.

The save routine first runs a select to decide between inserting and updating. When `rsTable` is null it takes a new ID from `comIDManager` and builds an INSERT into `dep_task`. Otherwise it builds an UPDATE. Before branching, it doubles every backslash in `Directory` and `Target`, which the MySQL-style string literal needs. It does this by assigning the result back to those same fields. Both SQL strings then also double single quotes. The escaping is right for the statement text, but writing it back into the fields is a side effect. The object's state no longer matches what the caller set, and each further save doubles the backslashes again.

The smallest fix is to put the backslash-escaped values into local variables used only to build the SQL, and leave the fields alone. Both the INSERT and the UPDATE branch have to read the locals. If either branch still read the field, that branch would lose the backslash escaping. Switching the whole statement to bound parameters would remove hand escaping altogether. But this code builds every statement by string concatenation, including `Method`, `Server`, `Username` and `Password`, so that is a wider rework than this bug needs.

The order of escaping stays the same: backslashes first, then quotes. A path without backslashes comes out unchanged. The earlier select is built before the escaping, so it probably is not affected, but I'll check what it reads. A test should save the same object twice, on both the insert and the update path. It should check that `Directory` and `Target` are unchanged afterwards. It should also check that the generated SQL has exactly two backslashes for each original one on every save.